The test harness starts the app in MicroEmulator without naming a device, so the screen it runs on is not the app's own 240x320 size. The harness also walks focus between widgets with arrow keys, and it goes the wrong way when one widget sits wholly above or below another but they are far apart sideways. Tests should run at the real screen size and move focus reliably.

The harness launches org.microemu.app.Headless with only the system class loader, memory RMS and the JAD properties. That leaves whatever default device MicroEmulator picks. The app is laid out for 240x320, which matches MicroEmulator's large device, so I pass that device's xml through the existing argument list and note the size in a comment beside it. Layout-dependent navigation then matches what users get.

The navigation helper chooses an arrow key from the centre-to-centre offset. It goes vertical only when four times the vertical gap exceeds the horizontal one, and otherwise sideways. With wide widgets, such as a full-width list under a button at one edge of a bar, the centres can be far apart in x while the gap in y is small. The helper then presses LEFT or RIGHT when the target is really below. Changing the factor of four would only move the failure elsewhere. Instead I override the choice whenever the target's vertical extent lies entirely below or entirely above the source's, using getAbsoluteY and measuredHeight, and pick DOWN or UP from the sign of dy. Widgets that overlap vertically keep the old heuristic, and the retry after a reverse key is not affected. A test should pin focus moving from a bar button to a list directly beneath it.